In the music list, playback feedback ends up on the wrong rows. When a track is playing and the user scrolls, the recycled row now showing a different track keeps getting the progress ring, and it is paused when playback stops. The playing flag of the real track is sometimes not refreshed, or the wrong row is refreshed, especially when the list has a header. Progress and stop state should only ever show on the row of the track that is playing. Separately, cover images often fail to load because their load timeout is far too short. The timeout should be about five seconds.

Right now the click handler signs the audio URL and passes PlayerManager a callback that holds on to the holder and the playPauseButton from click time. onProgress always calls setProgress on that button. onStop clears the item's playing flag, calls notifyItemChanged with holder.getAdapterPosition(), then pauses the button. Once the row scrolls off and the RecyclerView rebinds that holder to another Music, the button belongs to a different track, so progress and pause land on the wrong row. The adapter position can also be NO_POSITION or point at another item. It does count header rows, though, so headers alone do not send the refresh to the wrong index.

My fix is to stop trusting the holder for the item's position. In onStop I look the item up with getData().indexOf(item), skip the refresh if it is gone, and add getHeaderLayoutCount() to get the adapter position. Before touching the button in either callback, I check that the holder still shows this exact item: getItem at the holder's adapter position minus the header count must be the same instance. I could instead store a tag on the view or clear the callback on recycle, but an identity check at call time is local and needs no recycle hook. A detached holder returns -1, which gives a negative index. I still need to confirm that getItem in BaseQuickAdapter returns null for an out-of-range index rather than throwing. The item's flag is always cleared, even when its row is off-screen, so a later bind draws it correctly.

The Glide .timeout(5) is probably read as milliseconds, so I change it to TimeUnit.SECONDS.toMillis(5) cast to int. Tests should cover three cases. When a track plays and its holder is rebound to another item, the new row gets no progress or pause. Stop with a header present refreshes the right position. Stop after the item is removed refreshes nothing.